The item classes for a few weapons still use the old "Item" prefix naming, while newer items such as IchorItem put "Item" at the end. The Sword of Totsuka is one of them, along with Icemourn, Cataclysm, Constellation and Dunemourn. The mixed styles make these classes harder to find and keep consistent. These weapon classes should follow the suffix convention, and every procedure that uses them should be updated to match. In-game behaviour must not change: the same drops, the same Yata Mirror advancement check, and the same effect handling.

The Yata Mirror inventory-tick procedure refers to the sword twice, both times as ItemSwordOfTotsuka.block. The first use checks whether the item in the entity's main hand (via func_184614_ca, or an empty stack for non-living entities) is the sword's item. If it is, and the entity is an EntityPlayerMP, the procedure looks up the "way_through_dimensions:tsukuyomi" advancement and works on its progress. The second use is the inverse check. It guards applying a PotionEffect of duration 10 and amplifier 255 to any EntityLivingBase, so that effect is skipped while the sword is held. Neither check depends on the class name. Only the item instance behind `.block` matters.

Once the sword's class takes the suffix name, this file fails to compile unless both the import and the two references change. I am not keeping a thin alias class under the old name. That would leave both naming styles in place, which defeats the point, and a second class holding an item could probably confuse registration. So I rename outright and fix every caller. The Vita treasure bag procedure also hands out the sword, and the Ice Elemental, Talos, Lunar and Sand Elemental bags need the same treatment for Icemourn, Cataclysm, Constellation and Dunemourn. Other users of these classes, such as registration code, recipes or other procedures, still need a search so that nothing keeps the old names.

The rename leaves the odd `1 == (... ? 1 : 0)` comparison forms as they are, so the logic keeps its exact shape. A test should pin down three things. A server player holding the sword with the mirror gets the tsukuyomi advancement. Holding the sword suppresses the effect. Holding anything else applies it. Each treasure bag should still give the renamed weapon. The new ItemsTest harness, with Play and its hold helper, looks like a suitable base.